The rewarded mediator event handler still calls the loader by its old API: the old logging package, the `reset` flag on the load-cycle interrupt, the old setters for the loaded and LanviTec ads, `emit` on the cache event stream and `cancel` on the cache timer. The loader and its neighbours now use different names, so this handler no longer lines up with them. It needs to match the current API without changing behaviour. Disabling ads must still leave any ad on screen alone, and a ready mediator ad must still restart the load cycle.

Right now the handler does three main things. When ads are toggled off, it interrupts the load cycle and clears the loaded ad and the LanviTec ad, but only if that ad is not showing. On event 3 it pushes CACHING_STARTED onto `cacheEvents`. When the mediator reports a ready ad, it interrupts the cycle, stops and drops `cacheTimer`, and calls `load()`. Each of these goes through names the loader has since renamed. The other load paths now call `cacheLoadedAd`, pass `isFatal` to `onMediatorFinished`, and call `onDalvaVelFinished`. `AdLogs` now lives in `adlogs` and exposes `debugLogger`. This handler is the part that has not caught up.

I'll switch it to the new names one for one: `interruptLoadCycle(isFatal = true)`, `cacheLoadedAd(null)` and `cacheLanviTecAd(null)`, `cacheEvents.onNext(...)`, `cacheTimer?.dispose()`, and the `adlogs.AdLogs` import. I'm keeping the logic as it is. That includes the `isShowing()` check on the `RewardedImpl` cast, so disabling ads never pulls an ad that is on screen. It also includes nulling `cacheTimer` after it is disposed. `onNext` and `dispose` suggest the stream and timer are now Rx-style types. That is probably true, but I still need to confirm it on the loader's field declarations.

A test should check four things. Disabling with a non-showing ad clears both slots. Disabling with a showing ad keeps it. Event 3 delivers exactly CACHING_STARTED on `cacheEvents`. A ready mediator ad disposes the timer, sets it to null, and starts a new load.